The catalog session bean cannot list anything yet. Browsing a category, searching by name (through the entities or through plain JDBC), and asking how many pages there are or which page comes next all throw UnsupportedOperationException. The store's browse and search pages therefore fail.

These listings should work. A category listing shows only the category's public items. A search matches items whose name starts with the search text. Each listing returns 20 items a page, counting pages from 1. Afterwards the bean should report the page count and the next page of the listing it just produced.

Today every listing method on CatalogBean throws UnsupportedOperationException, and so do getNumPages and getNextPage. The single-item methods already go through the Inventory local home. The listings can reuse the same home: findByCategory takes a category and an is-public flag, so passing new BigDecimal(1) keeps private items out. findLikeSearchName covers the name search, probably as a prefix match, which I still want to confirm against its query. The JDBC variant gets a connection from Util.getDataSource("jdbc/ds1") and selects every inventory column with INSTR(NAME, ?) = 1. That gives the same "name starts with" meaning without pattern-escaping the search text.

The three listings should share one paging rule, so I'll put it in a private helper that takes any Collection and a page number. It walks the whole collection with a counter and keeps the elements from (page - 1) * 20 up to, but not including, start + 20. It has to walk everything anyway, because the page count needs the total. So I don't push the paging into the finders or into the SQL.

Since the bean is stateful, numPages and nextPage can simply be fields that the helper sets on each call. numPages is (counter + 19) / 20, which rounds up. nextPage is Math.min(page + 1, numPages), so it stays on the last page rather than running past it, and it is 0 when nothing matched. The finders return InventoryLocal objects while the JDBC path already builds StoreItems, so the helper wraps only what isn't a StoreItem yet.

Edge cases I've checked. For page 0 or below, the start is negative and no counter value reaches the window, so the result is empty. A page beyond the last also comes back empty, with nextPage capped at numPages. For an empty match, both counters end at 0. In the JDBC rows, price and cost are read with getObject(..., Double.class) so a null column stays null instead of becoming 0.0.

StoreItem currently only has a constructor that takes an InventoryLocal. The JDBC path needs one that takes the fourteen fields directly. I'll add that and have the InventoryLocal constructor delegate to it, so the two can't drift apart.

A test should reach the bean through the remote CatalogHome. It should add 21 public items and one private item to a fresh category. Page 1 should hold 20 items, with numPages 2 and nextPage 2. Page 2 should hold exactly the 21st public item, and nextPage should still be 2. Searching the shared name prefix matches all 22 items, so page 2 should hold 2 items, and the JDBC variant should agree on both pages. A search with no match should give an empty page with numPages and nextPage both 0. The same test can also check the item setters and decreaseInventory on one of these items.